The task card screens stop compiling once the analytics `uiEvent` call renames its parameter for extra event data from `additionalParams` to `params`. Task card, details and info events still need their task parameters (item id and source) attached, so every call site has to keep passing them under the new name.

WorkDetailsViewModel sends analytics events from three places. Each calls `analytics.uiEvent` with a screen type (TASKS_TASK_CARD, TASKS_TASK_CARD_DETAILS or TASKS_TASK_CARD_DETAILS_INFO), the event, and `additionalParams` set to `interactor.getTaskParams(workItem.id, source)`. The named argument no longer matches the `uiEvent` signature, which is probably being changed across the project, so these calls need the new name `params`. I could switch to positional arguments, but naming the argument keeps it clear next to `screenType` and `eventType`, and it is how the rest of the call is written.

The fix only changes the name. The value passed, the three screen types and `getTaskParams` stay the same. Other callers of `uiEvent` probably need the same rename, and the activity in this area is also moving to an extension-style `getExtra`. That is worth a check, though it does not affect this file. A test should check that each of the three events still reaches the analytics layer with the task's id and source in its params.